In Settings, tapping "check for update" shows a progress dialog and asks for storage permission. If the user denies it, no check runs, but the progress dialog stays on screen. It should go away when permission is denied, so the user is not left blocked by a dead spinner.

When the check-update row is clicked, SettingActivity shows its progressDialog and requests write-storage permission with request code 8. The permission callback's onPermissionDenied only logs the code and shows the permission_denied_hint toast. Nothing dismisses the dialog, and no update check follows, so the dialog stays up. The simplest fix is to call dismissProgressDialog() in onPermissionDenied, ahead of the toast. I'm keeping the fix in the denied path rather than delaying the dialog until the permission is granted. The granted path probably relies on the dialog already being visible, and that path should stay as it is.

A test in SettingActivityTest should click ll_check_update and assert that progressDialog is showing. It then feeds onRequestPermissionsResult with code 8, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, and asserts that the dialog is no longer showing. That needs the PackageManager import.